In the mining ore list screen, long item IDs get cut short when an existing entry opens for editing. The Item ID field should show the full stored ID, up to the field's intended length, so saving an untouched entry does not corrupt the ID.

The row widget builds `itemIdBox` and fills it with `entry.itemId` through `method_1852`. Only after that does it call `method_1880(200)` to raise the character limit. The text box probably clips any text set on it to its current max length, which starts at a smaller default. So an item ID longer than that default is already cut when it is loaded, and raising the limit afterwards cannot bring the lost characters back. The user sees a shortened ID, and saving writes it back shortened.

The fix is to call `method_1880(200)` before `method_1852`. I prefer that to adding a second `method_1852` call after the limit is set, because it puts the two calls in the right order and the value goes in only once. IDs longer than 200 characters are still clipped, which matches the limit already chosen. The `weightBox` has no explicit limit, and a numeric weight should be short anyway. Other text fields in the project that set their text before their limit still need a look. A test should build a row for an entry whose ID is longer than the default limit but at most 200 characters, and check that the box's text equals `entry.itemId` exactly.